When a gallery or photo-album feed contains something the pull parser cannot handle, the reader falls back to parsing the document with DOM, and the results are wrong. Entries read before the failure show up twice. An item missing an optional tag, such as the author or the photo credit, makes the DOM fallback crash instead of reading the rest. Both the gallery list and the album photos should then hold each entry exactly once. A missing tag should read as an empty string, as it already does when the pull parser succeeds. This keeps feeds with odd markup usable.

The gallery reader first tries the XmlPullParser. When it throws an XmlPullParserException, the catch block logs the error and calls parseDOM with the same listaGalerias it was filling. The comment on parseDOM says it outright: whatever the pull parser added before failing stays in the list, and DOM appends its own results after them. DOM downloads the document again from the same address and reads every item from the start. So every entry before the bad spot appears twice, first from pull and again from DOM. The photo reader has the same structure with listaFotos and its own parseDOM.

The simplest fix is to empty the list in the caller just before handing it to parseDOM. DOM rereads the whole document, so nothing from the partial pull pass needs to survive. I considered deduplicating instead, for example by idUnico. That is unreliable: on the DOM path a missing idUnico comes back as "" from getAttribute, while the pull path gives null, so the keys would not even match between the two passes. Building a fresh list inside parseDOM would also work, but clearing at the call site keeps parseDOM's signature as it is and makes the intent visible where the fallback happens. I'll update the parseDOM comments in both files so they say the caller empties the list first.

The second problem shows up as soon as the fallback actually runs. The DOM item readers for photo galleries and video galleries take item(0) of getElementsByTagName for titulo, texto, autor, fecha, foto, foto_pequena, media and enlace, then call getTextContent on the result. When a tag is absent, item(0) is null and this throws NullPointerException. The pull path yields "" for missing tags, so a feed that reads fine one way breaks the other way. In the gallery reader that exception is thrown from inside the catch block, so it probably escapes the method entirely. The photo reader's comment already notes that parseDOM does not catch it. I'll guard each lookup so a null element gives "".

There are a few edge cases to check. On the video path, mUrlVideo goes through replace(".flv", ".mp4"), which is harmless on "". In the photo reader, ancho and alto are attributes of imagen1. If imagen1 itself is missing, I pass "" to Integer.parseInt. That throws NumberFormatException, which is already caught and leaves the value at 0, the same as an absent attribute today. Text is still not trimmed on the DOM path, and the idUnico "" versus null difference stays as it is. I'll keep the comment describing that difference accurate.

Both readers need the same treatment, so the photo reader gets the same clear() before its fallback. Its miniatura, imagen1, antetitulo, titulo, firma_foto and entradilla reads get the same null guards. Its comment about required tags changes to say that a missing one gives "".

The test should use a gallery feed the pull parser rejects, for example markup inside a title. That forces the DOM path to run after pull has already added something. The feed should hold one photo gallery with a missing autor and one video gallery. I'll assert that exactly two galleries come back, that the missing author is "", that the video title reads through, and that the video URL ends in .mp4. Then I'll parse the photo gallery's album, which should also need DOM, and check for two photos, an empty firma_foto, and the second photo's title. These run through parseGalerias and parseFotos against the local test server.